Once overlay permission is granted, the follow-up after the grant can run more than once. A check that was already posted when the timer gets cancelled still runs it, and that can reopen settings. The follow-up should run exactly once per grant.

Today `run()` asks `checkOverlayPermissionNative()`. If the permission is granted, it cancels and nulls `overlayPermissionTimer` when the timer is set. It then goes on unconditionally: it cancels the notification and does the rest of the post-grant steps. The existing comment assumes that cancelling first is enough. But a check posted before the cancel still sees the permission as granted. It skips the null-guarded cancel and then repeats everything after it, settings included.

I make the timer itself the marker. The task proceeds only when the permission is granted and `overlayPermissionTimer` is non-null, and it clears the timer right away. That way only the first check after the grant does the work, and stale checks fall through. This only holds if these checks run one after another on the same thread. The check-then-null is not atomic, so I still need to look at which thread runs them. One side effect: a run while the timer is already null now does nothing at all. A test should grant the permission, run the task twice, and assert the notification cancel and the follow-up happen only once, with settings not reopened.